Tests in the shared app test base are flaky. Work that a test's last server replies start on background threads finishes late and posts back to the main thread after teardown, so it runs during the next test's app. Each test's leftover work should land before its own teardown.

Right now stopServer in the @After goes straight to server.stop() and then clears the app's static fields: login preferences, the language table and the query manager. Any AsyncTask that the last reply kicked off may still be running, or its result may still be queued on the main looper. Robolectric's shared class loader keeps those statics alive, so the late callback can fire inside the next test's app and touch its freshly opened state.

I want to drain that work before stopping the server. I queue a no-op on AsyncTask's executor and wait on a CountDownLatch, with a 10-second cap so a stuck task can't hang teardown. That tells me earlier queued background work has been reached. Then I sleep briefly and idle the main looper so posted results run. One pass isn't enough, because a callback can start another task. So I repeat a few times, five rounds. The new FillOrderTest shuttle booking flow, which chains calendar and cart requests, is the kind of test that should pin this down and stop being order-dependent.